Several private methods in the weight measurement fragment have names that say nothing about what they do. One named for saving state actually starts a measurement. One named for a recipe change shows a "receive failed" prompt. One named for a restore dispatch shows the reconnect dialog. The sibling weight fragments have the same problem. Readers are misled about behaviour, and the comments that mention these names are misleading too. The methods should carry names that describe what they do, and their behaviour should stay exactly the same, so the measurement flow is easier to follow and maintain.

In this fragment, onCreateView first calls saveState, and saveState only calls measureActivity.startMeasure(). The comment there says onDestroyView stops the measurement, which keeps the two calls paired. onRecipeChanged only calls showDialogIfVisible(0, "提示", "接收数据失败", "确定"). Two places call it: the handler path for msg.what == 2 while weightReceived is false, and the case where msg.arg2 is -1. dispatchRestore sets bluetoothDisconnected to true and shows the reconnect dialog the first time, guarded by reconnectShown. It is called from the disconnect branch right after exitDialog is dismissed. None of these names matches the body.

I plan to rename them to startMeasure, showReceiveFailed and showReconnectDialog. Each rename is the only change. Bodies, call order and guard conditions all stay as they are. I considered inlining the one-line startMeasure into onCreateView. I prefer to keep the named method because the comment about pairing with onDestroyView belongs with it. A private startMeasure that calls measureActivity.startMeasure() compiles without trouble, because the call goes through the activity reference and is not a recursive call.

The Javadoc on RECONNECT_DIALOG_TYPE mentions the 0 used by onRecipeChanged, so it needs to name showReceiveFailed instead. Because the methods are private, the only callers are inside this class. I will still search the file for any leftover textual references. The same pattern of mismatched names appears in WeightTrendFragment, WeightInputFragment and WeightInfoFragment. Those files get their own descriptive names, such as initViews and initListeners, isInputInvalid and saveRecord, and initDefaults and saveSettings. Their comments are updated to match, so no old name is left to point at the wrong behaviour.

Behaviour must not change, so a test should cover three things. First, creating the view calls startMeasure on the activity exactly once. Second, a timeout with code 2 before any weight arrives, and an arg2 of -1, each produce the "接收数据失败" dialog with type 0. Third, a disconnect dismisses a visible exit dialog, sets bluetoothDisconnected, and shows the reconnect dialog only on the first occurrence.